The participant count from getUserCount does not match the roster as people join, change role and leave. It should count each participant exactly once: a role change must not double-count or drop anyone, and a departure must lower the count.

In onRosterInfoUpdate, a modify action rewrites the username and role of the matching UserBean in users. The role buckets that getUserCount sums are never touched, though. So joins, role changes and departures probably never reach the count. The fix is to keep those buckets in step. I call modifyForMaps with the incoming action (the parameter is named ation) for every add, remove and update. I do this before the handler is notified, so listeners see a consistent count.

A role change is the tricky case. The user has to leave the old role's bucket before landing in the new one, or they would be counted twice. So while the old role is still on the bean, I issue ACTION_USER_REMOVE with that role. I only do this when the roles differ. The test should add a host and a role-0 user and expect a count of 2. Promoting the second user to speaker should still give 2, and removing them should give 1.